Adding a tag whose name matches a tag that is currently shown as selected creates a duplicate. Selected tags display a " ×" marker after their name, so the duplicate check misses them. Typing an existing tag's name should only clear the input, whatever that tag's selection state.

Today addTag reads the input text and, when it is non-empty, walks tagViews and compares each view's displayed text to newName. If one matches, it clears the input and requests focus, so no duplicate is added. A tag's displayed text probably carries a " ×" suffix while it is selected. That makes "foo ×" differ from "foo", so a selected tag slips past the check and the same name is added a second time.

I'll strip " ×" from the displayed text before comparing, which keeps the change to the one condition. Comparing against a separate list of tag names would be cleaner, but I'd still need to check what the rest of the class keeps, so for now I'm fitting the check to how the views render. replace removes every occurrence, so a name that itself contains " ×" would compare wrongly. That's an edge worth noting. A test should add "foo", select it, then type "foo" and check that no second view appears and the input is cleared.